Opening the checkout price-details dialog takes too much setup at every call site. A caller has to create `AirCheckoutPriceFragment` and then call five setters: seg info, insurance, coupon, SIM and AEL. Those setters only take effect before the first `onActivityCreated`, so forgetting one, or calling it too late, silently leaves that part out of the price list.

I want one entry point that returns a fragment configured with all five values, any of which may be null. Separately, the fragment's view lookups need to use the same access style as the other checkout fragments and listeners being updated alongside it.

Today `AirCheckoutPriceFragment` has an empty companion object. Callers build the fragment and then call `setSegInfo`, `setInsurance`, `setCoupon`, `setSim` and `setAel` one by one. The class comment warns that these setters only work before the first `onActivityCreated`, when the list is built. That ordering rule is easy to break. I'll add a factory to the companion, `buildArgs`, which takes the five nullable values, calls each setter on a new instance and returns it. This keeps the setters as the single path for storing state, rather than adding a second path through an arguments Bundle. Despite its name, `buildArgs` does not put anything into fragment arguments, so these values still will not survive the system recreating the fragment. That behaviour is the same as today's setter approach. `InsuranceDialogFragment` gets a matching factory, `buildInsuranceCallback`, so both dialogs are created the same way.

The second part swaps every `requireView()` in `onActivityCreated` for `view!!`. Other checkout code is moving to the same form: `InsurancePopupCallback`, `PreDrawScrollListener`, `CouponDismissListener` and `InsuranceDialogFragment`. This probably suits the fragment library the project builds against, though that still needs a check. The lifecycle assumption does not change, because `onActivityCreated` runs after the view exists. A missing view now throws a NullPointerException instead of an IllegalStateException, which matters only if something catches by type. The comment in `CouponDismissListener` needs updating to match.

Nothing else in this method changes. It still looks up the same `recyclerView` several times, and the pending scroll still clears `scrollPending` after `scrollToPositionWithOffset(scrollPosition, 0)`. Callers elsewhere are moving to getter methods on `AirCheckoutFragment` and to property-style access on the adapter, and I still need to check that those all line up.

A test should show that a fragment from the factory renders rows for whichever values are non-null and accepts all nulls. It should also show that the pending scroll fires only once across repeated `onActivityCreated` calls.